The validation helpers in WarningDialogActivity are harder to read than they need to be. isValidPair and isValidName name their parameters num1 and str1, though each takes only one number and one string. isValidPair's loop bound is written as num1 / 1, which is just the number itself. Other bounds carry extra parentheses. The comments echo this clutter, referring to "82817 / 1". Other activities name the same kinds of parameters differently again. I want these helpers to read plainly and use consistent naming across the activities, with no change in what any method returns or creates.

Right now isValidPair(int num1, String str1) and isValidName(int num1, String str1) carry a "1" suffix that suggests a second number or string somewhere, but there is none. isValidPair's loop runs i from 2834421 while i <= (num1 / 1). Dividing by 1 is a no-op, so the bound is simply num1, and the loop runs only when num1 is at least 2834421. With the call isValidPair(82817, ...) it does no iterations. The comment in onCreate and the one above that loop both restate the division by 1, which makes a reader stop and wonder whether it matters. A nearby check and isValidName wrap num / 8 and num1 / 68 in parentheses that add nothing.

This is purely a readability pass. I am renaming the parameters to num and str and writing the isValidPair bound as num directly. I am also dropping the redundant parentheses around num / 8 and num / 68 and rewording the comments so they describe the bound as the number itself. I considered keeping num1 and only fixing the bound. But the sibling methods in this file already take a plain num, and other activities are being brought to the same num / key style in their checks, so matching names is the point. I am not touching the loop starts, divisors, remainders, string literals or the fields each branch writes. Each method's observable behaviour has to stay identical.

Edge cases are about making sure nothing shifts. Replacing num1 / 1 with num is exact for every int, including negatives and Integer.MIN_VALUE, because integer division by 1 returns its operand unchanged. Removing parentheses around a single division in a <= comparison cannot change precedence. The renames are local to each method, so no caller is affected. I need to check that no other local or field in these methods is already called num or str, so the new names do not shadow something unexpectedly. The Javadoc on isValidName mentions num1, so it has to follow the rename.

The same pass elsewhere renames parameters to num, key or value and rewrites double literals like 5.3542391E7 as 53542391.0, which are the same values. The remaining files probably deserve a quick scan for leftover old names in comments. For tests, I would pin isValidPair(82817, "DnwCUcrPrkPuRjMtZhOt") to false with the loop skipped. I would also pin isValidName and the num / 8 check for a few inputs on either side of their loop thresholds, so that the return values and field writes match before and after.